When several elements are passed to the list pane's element-selection method, only the last one that matches ends up selected, because each match replaces the previous selection. All matching elements should be selected together, so that a multi-element selection coming from elsewhere shows up in full in the list.

Right now the method walks the given elements and compares each one's toString text with each entry in dataList. On a match it calls setSelectedIndex on the JList and breaks out of the inner loop. setSelectedIndex replaces whatever selection exists, so every later match wipes out the earlier ones, and the existing comment even admits this. To fix it, I clear the selection once, at the first match, and then call addSelectionInterval(ix, ix) for every match, the first one included. I clear on the first match rather than before the loop so that an input with no matches leaves the current selection alone. Before, an input with no matches also never touched the selection, so that stays the same.

A caveat: adding intervals only helps if the JList selection mode allows multiple intervals. I need to check how the list is configured. A test should select two or three elements that are present and assert that all their indices are selected, with nothing left from an earlier selection. It should also cover an input with no matches and check that the previous selection survives.